Several call sites still cast to Relationship on values that already have that type. These include the results of EcoreUtil.copy on Relationship instances and the value from ArtifactLoaderUtility.getRelationshipSchema. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the relationship artifact cache, three places copy a Relationship with EcoreUtil.copy and cast the result back to Relationship. One is the copy added to the application cache, one is the merged copy in getRelationshipSchema, and one is the per-name copy placed in tempRelMap. EcoreUtil.copy is generic and returns the same static type as its argument. Since relship, auxRel and rel are already typed as Relationship, each cast does nothing except produce a compiler warning. The MBean implementation casts the result of getRelationshipSchema the same way. That cast is probably also redundant, but I still need to confirm the declared return type before dropping it.

I am only removing the casts and not touching the copying itself. The surrounding comments describe behaviour that must stay exactly as it is: the role drop when aggregateRelationship returns false, the HashMap iteration order, and callers getting copies. No runtime behaviour changes, because casts that always succeed are erased. A test therefore has nothing new to pin down beyond existing coverage. The real check is a clean compile, with the redundant-cast warnings gone at these sites. Other similar casts elsewhere in the project may need the same cleanup.